The individual-profile view model no longer lines up with the helper that the `Individual` model offers for copying itself with some fields replaced. Each branch of the name-update method calls `Individual.copyWithDefaults`, which is not the name the model uses for that helper. So the view model does not build, and no name edit can reach the state. The wanted outcome: setting the first name, last name, or their kana and alphabet forms updates only that one field on the current `Individual` and leaves the others as they were.

The method handles six optional inputs: `fName`, `lName`, `lNameKana`, `lNameAlphabet`, `fNameKana` and `fNameAlphabet`. For each one that is non-null, it reads the current `Individual` from `mutableState`. It calls the static copy helper with only that argument filled in and a bitmask that marks which positions keep their existing value. Then it writes the result back. When the current value is null, it writes null. The helper it calls, `copyWithDefaults`, is probably not what `Individual` exposes. The class's helper appears to be `copy$default`, with the same argument order: the instance, six fields, an int mask and a trailing object. Why it is spelled that way is unclear, but it is the name the class provides.

I am keeping the call shape and only retargeting the six calls to `copy$default`. Swapping to a full constructor call or a hand-written copy would mean re-reading every other field, which is easy to get wrong. The mask scheme already exists, and the comments explain it. Each mask is 63 minus the bit of the single field passed: 61 for `fName`, 55 for `lName`, 31 for `lNameKana`, 62 for `lNameAlphabet`, 59 for `fNameKana` and 47 for `fNameAlphabet`. These values and the argument positions stay exactly as they are. The null-value ternary also stays. Other callers of the old name elsewhere in the project probably need the same rename, and I will search for them.

A test should set each field on its own and check that only that property changes while the other five keep their values. That pins the mask-to-position pairing. It should also cover several non-null inputs in one call, since each branch re-reads the state, and the case where the state holds null, which must stay null.